The BLE command class has moved out of the old `blecommand` package into `app.ble.command`. The device operator factory no longer needs its singleton `instance` accessor. This gesture-setting view model still uses both old forms. It must compile against the new layout and keep creating its device operator the same way.

Right now the view model imports `blecommand.BleCommand` and builds its lazy `decorator` with `DeviceOperatorFactory.instance.createFromBondDevice(BlueDeviceDbHelper.getDefaultBondDevice())`. With the command class relocated and the factory presumably turned into an object whose methods are called directly, both references break. The fix is mechanical. I point the import at `app.ble.command.BleCommand` and call `createFromBondDevice` directly on `DeviceOperatorFactory`. The argument stays the default bond device, and the operator stays lazily created on first use, so behaviour should not change.

I don't want a local alias or wrapper to keep the old `instance` path working, because the same call appears in many view models, services and fragments. Each of them needs the factory edit, and many also need the import edit: RecordingService, FindGlassesViewModel, the after-sale tool view models and fragments, and others. I still need to grep for any leftover `blecommand.` imports or `.instance.createFromBondDevice` calls. Compiling the module is the main check. A small test could confirm that the decorator is still built once, from the default bond device.